Several test classes each keep their own copy of a "wait until this holds" helper, and the copies have drifted: different timeouts, and only some run the main looper while waiting. The tests should all wait the same way through one shared helper, so that a fix lands once.

Right now LPAgentTest has its own static waitFor(BooleanSupplier). It polls every 20 ms, fails with "timed out" after 10 seconds, and never runs the main looper. LeHttpTest has a 10-second copy that calls idle() on the main looper. UserCenterListsTest has a 15-second copy that calls idleFor(20 ms). The shared Screens class now provides the 15-second version that advances the looper. I will delete the local copy here, import Screens.waitFor statically, and drop the BooleanSupplier import, which nothing else in this file uses. I keep assertTrue because the file still imports it. Other test classes get the same treatment.

There are two behaviour shifts in this file. The timeout grows from 10 to 15 seconds. The main looper now advances while we wait, which is probably harmless for the statistics upload checks and may even help if a callback is posted to the main thread. The shared helper also turns InterruptedException into an AssertionError, so callers no longer need to declare it, although existing throws clauses still compile. The LPAgentTest cases should still pass unchanged. That would confirm the looper idling does not disturb the upload assertions.